The share tab's list of sent invitations has nowhere to live. The share screen and its server replies expect an app-wide, per-tag table of invitations keyed by e-mail, but the app state offers none, so the list cannot be built. It is also lost on restart and survives sign-out. The table should be kept in app state, saved with the other settings, restored on load and wiped when the user's state is cleared. The map screen also needs its own names for the shared tag-location map and a call that saves after a location changes. The unused "loud alerts" setting should go.

Today AppState holds the lapas, the settings and a single HashMap of tag locations, lapaLocations, which is already reachable under the names lastLocations and devices. The settings block loads and saves autoStart, startOnBoot, longSafetyModeSound and loudAlerts, and save() writes only the lapas and those settings. Nothing in AppState holds share invitations, yet ShareFragment builds its adapter from AppState.sharesByLapa indexed by the active lapa's key, and the callbacks for shareLapaByEmail and getSentShareInvitations fill that same table and call AppState.saveContacts. The structure they need is missing, so I am adding it here.

I am declaring sharesByLapa as a Hashtable of Hashtables of Invite, lapa key first and e-mail second, because that is exactly the type the fragment and both callbacks read and write. Changing it to HashMap would mean touching every caller for no gain. It is final and gets filled in place: loadContacts clears it and copies in what Gson reads back, instead of reassigning the field. Other code therefore keeps one instance. The whole table goes to preferences as JSON under "shares", next to the other keys. save() calls saveContacts, so a general save also keeps the invitations. clearState has to empty the table and remove "shares" alongside KEY_LAPAS. Otherwise the next user to sign in would see the previous user's share list.

There are several edge cases. On a first run there is no stored string, and Gson returns null for a null input, so loadContacts has to check for null and leave the table empty. Hashtable rejects null keys and values. The server callback uses optString, which gives empty strings rather than null, so that should hold, but Invite itself must round-trip through Gson cleanly, and I still need to check its fields. I also have to confirm that loadContacts actually runs at startup wherever the other state is loaded. Adding the loader is not enough on its own.

For locations, the map screen probably refers to the map as locationsByKey and locationCache. I am making both further aliases of lapaLocations rather than separate maps, so a server report stored through any name is seen by every screen. updateLocation(context) simply saves the locations. It gives callers one call to make after a location changes. Dropping loudAlerts removes the field and its load and save. The old "loud_alerts" value stays in existing preferences and is harmless, but I must check that no settings screen or alert code still reads AppState.loudAlerts. I am also adding a short comment on longSafetyModeSound so it is clear what it controls.

A test should round-trip invitations: put entries for two lapa keys, call saveContacts, clear the table, call loadContacts, and check that the keys, e-mails and accepted flags come back. It should check that loadContacts with nothing stored leaves an empty table. It should also check that clearState empties the table and removes the stored "shares" value. A simple identity check can pin that locationsByKey and locationCache are the same instance as lapaLocations.